The sentence-splitting and word-mapping code in the synthesis task relies on a set of helper types with opaque names such as A.h_2, A.f_2, A.c_2, t.b_2 and z.b_2. They stand for regular expressions, match sequences and lazy map and filter chains, but none of that is clear to a reader. The same helpers appear across the speech package. The code should use the standard Kotlin regex and sequence library so that it is readable and maintainable. The output must stay the same: the same text mapping, the same normalization, and the same sentence splits fed to synthesis.

Today SynthesizeTask maps words through VoiceEngine.WORD_PATTERN by calling an opaque method `a` with a WordMapper. After number normalization and some cleanup, it lowercases and accent-maps Latin words with `new A.h_2("[A-Za-z']+").a(...)`. It then splits the trimmed text into sentences with the pattern "[^.!?]+[.!?]*". That split goes through a chain of unclear types. A.f_2 wraps the regex and the input. t.b_2 wraps that in turn. Two A.c_2 instances take SpeechTextFunction(4) and SpeechTextFunction(5) with the flags 2 and 1, and z.b_2 supplies the iterator. From how they are used, A.h_2 is probably a regex wrapper whose `a` does a replace with a transform. A.f_2 is probably findAll starting at 0. t.b_2 is probably constrainOnce. A.c_2 with flag 2 is probably map, and with flag 1 probably filter.

I plan to swap these for kotlin.text.Regex, kotlin.sequences.Sequence and SequencesKt. Regex.replace(input, transform) takes WordMapper as the transform, and findAll(trimmed, 0) gives the match sequence. constrainOnce keeps the single-pass guarantee I believe t.b_2 gave. Then map with the first function, filter with the second, and iterator() at the end. I keep the order map-then-filter because the first step probably turns a MatchResult into a string and the second probably drops blank sentences. Swapping the order would hand the filter the wrong type. I am not rewriting this in plain Pattern and Matcher loops, even though the file already does that for the cleanup and space-collapsing steps. Keeping the lazy pipeline changes the least, and it matches what the other files are moving to. WordMapper and SpeechTextFunction must implement kotlin.jvm.functions.Function1 for this to compile, and I still need to check that.

Other code has to change along with this. VoiceEngine.WORD_PATTERN becomes a Regex, so DirectSynthTask's call moves to replace as well. TextNormalizer, AssetWebViewClient and the line-reading in VoiceEngine drop the same helpers. I leave the odd `trimmed.length() < 0` guard untouched, because it is outside the scope of this cleanup.

A test should pin down the sentence splits. Input "Hi. Bye!!" must still give "Hi." and " Bye!!", or whatever SpeechTextFunction(4) and SpeechTextFunction(5) produce from those. A text with no sentences should reach the `n.a` empty-list branch. The test should also check that mixed-script words are mapped through WordMapper(voiceEngine, 1) and that the Latin-word accent lookup output is byte-identical to before.